The generated base class for SecurityGroupType exposes unreadable stack types in its public API. getMaxPastKeyCount and getMaxFutureKeyCount return a type called r, their setters take r, and the method-call output converters receive an array of u. Every getter also reads the node value through an accessor called cOe(). Anyone implementing or calling this class cannot tell what these types are without digging into the stack. These signatures should use the stack's descriptive names: UnsignedInt for the key counts and Variant for call outputs. Behaviour must stay exactly as it is today.

Right now SecurityGroupTypeImplBase imports com.galbevo.ua.stack.types.r and com.galbevo.ua.stack.types.u. The getters for MaxPastKeyCount and MaxFutureKeyCount return r and cast the node value to r. Their setters take an r. The two async method calls, the one for InvalidateKeys and fUG for ForceKeyRotation, build an anonymous F whose a method receives u[]. Every property getter reads through component.getValue().cOe().getValue(). That covers the Double getter, the two String getters and the two key-count getters. None of these names says what it holds.

The need is readability of the public surface, and keeping this class in step with the stack. The same rename is going through the sibling generated bases. SecurityGroupFolderTypeImplBase switches to Variant and moves from com.galbevo.ua.stack.b.j to com.galbevo.ua.stack.types.NodeId. TrustListTypeImplBase switches to ByteString, DateTime and getVariant(). AuditCreateSessionEventTypeNodeBase switches to ByteString, DiagnosticInfo and Variant. So in this file I swap r for UnsignedInt and u for Variant. I also change the data value accessor from cOe() to getVariant() everywhere it appears.

I could use fully qualified names inline, the way the folder base does for NodeId. Here, though, the file already imports its stack types at the top, so I keep that style and only change the import lines. I also leave the other short names alone: t, Y, F, d, z, fUG and the a callback. This task is about the stack value types and the variant accessor, and widening the scope would make the change harder to review. Method names such as fUG stay as they are. Callers reach them by those names, and renaming them is a separate decision.

Behaviour must not shift. Optional nodes still return null from the getter when the node is absent. The setters still throw a RuntimeException with the same "Setting ... failed, the Optional node does not exist)" text. The casts still throw ClassCastException if the node holds a different type, and the existing comment already says so for the Double getter. The async converters still return null, because neither method has outputs.

Because the key-count accessors carry @Override, the SecurityGroupType interface probably declares them with r too. It has to change to UnsignedInt at the same time, or this class stops compiling. The same holds for the DataValue class that owns cOe(), and for F's a signature. Those all belong to the wider rename and still need a look so that everything lands together. Any subclass or caller that passes an r to setMaxPastKeyCount or setMaxFutureKeyCount also needs updating.

A test should cover both key-count properties. When the optional node exists and holds an UnsignedInt, getMaxPastKeyCount and getMaxFutureKeyCount should return that same UnsignedInt. When the node is absent they should return null. Setting either count on a missing node should raise the RuntimeException with the unchanged message. Calling InvalidateKeys and ForceKeyRotation asynchronously should still complete with a null result. Beyond that, compiling the whole module is the main check, since most of the risk is a signature left out of step somewhere.